On the English numbers pages, every page turn (next or prev, including wrapping around at either end) and every tap on the voice button makes a new MediaPlayer for the current sound. The old one is never freed, and the last one is not freed when the screen closes. A child tapping through many pages piles up native audio players. That wastes resources and can eventually make sound fail. Each tap should free the player it replaces, and leaving the screen should free whatever player is still held.

In NumberTwoEnglish, the next and prev click handlers each have two paths, a plain step and a wrap-around. Each path updates the background and the two image views, then assigns `player = MediaPlayer.create(NumberTwoEnglish.this, voice[n])` and starts it. The voice button does the same without moving `n`. The earlier reference is simply overwritten, so the native player behind it is never released. There is also no `onDestroy`, so the last player outlives the activity.

The fix I want is small. Before each of the five `create` calls, I release the existing player if `player` is not null. It is null before the first tap. I also override `onDestroy` to release it before calling super. I could instead reuse one player with reset and setDataSource, but `create` with a raw resource id is the pattern all over these screens. Release-then-create keeps the code shape the same and matches how I'm treating NumberOne and AnimalArabic. Releasing cuts off a sound that is still playing, but a new tap should replace the old sound anyway. `onDestroy` needs the null check because the user may close the screen without tapping anything.

Tests should pin down a few cases. After next from the wrapped last page, the old player is in Robolectric's END state. The same holds after a wrap-around prev from the first page. After the voice button, the replaced player is released. Destroying the activity through an ActivityController releases the current player. That needs a shared helper in Screens that checks for ShadowMediaPlayer.State.END.